When the app's process is killed while the "move place to another map" screen is open, the screen comes back without its place loaded. It should then still offer only the maps other than the place's own, just as it does on first opening.

Right now onCreate in MoveMyMapPointToFragment calls viewModel.model.load with the UUID from the arguments only when savedInstanceState is null. That is correct after an ordinary configuration change, because the shared model survives and already holds its item, so loading again would repeat the work. After process death, though, the saved state is non-null while the view model is built fresh. Nothing loads, itemId stays null, and the screen cannot tell which map the place is on, so it cannot offer only the others.

I keep the first-creation check and also load when viewModel.model.stateFlow.value.itemId is null. Reloading on every creation would repeat the work I want to skip. A missing argument should still pass null and do nothing. The test should create a first and a second map, add a place to the first, restore the activity from saved state in a new instance, and check that only "Second map" appears.